Players have no key to open the prestige powers screen. They also cannot switch a learned prestige power such as Instant Item Use on or off during play. We want default keybinds for both, listed in the mod's key category, so prestige powers can be reached and toggled without commands.

ModKeybinds defines KeyMappings such as openVaultMap on M and inventoryHudEditor on H under CATEGORY. register() hands each one to ClientRegistry.registerKeyBinding, along with the per-ability quickfire keys built in a loop. Nothing binds prestige powers. Today the tests open the powers menu through NetworkHooks.openGui and switch a power on by casting to ActivatePrestigePower and calling setActive directly. A player has no equivalent. I'll add two mappings: openPrestigePowers on P, which asks the server to open the menu because the server owns the container, and prestigePowerSelection on R, which opens the client-side selection ring. Both register after the quickfire loop.

The fields are public static so a client tick handler can detect presses and tests can drive them. That handler should act only on the rising edge and only when no screen is open. Keys typed inside a screen must not fire, and a held key must not repeat. Tests should press P and expect PrestigePowersElementContainerScreen. They should press R, click the ring, and see the power switched on and synced to the client. A second choice should switch it off.